The item renderer and the screens around it build their layouts through a shared helper in x7 whose members have one-letter names: c0_2.n, c0_2.p, c0_2.l and c0_2.m. At every call site a reader has to work out from context that one writes the composite key hash, another closes the groups opened for a container, and so on. The comments next to these calls try to make up for it. I want these helper calls to say what they do where they are used, with no change to what the screens render or how they recompose.

In ItemRenderer, each container follows the same sequence: box, outer column, image box, text column, and in the second branch an outer column and a status row. Each one sets its measure policy and locals through jg.a_2.k2 or d0.y1_2.B. It then calls x7.c0_2.n with the key hash, but only when impl.M is true or impl.L() differs from that hash. It emits its content and closes with x7.c0_2.p(impl, false, true, false, false). The comments already say which close matches which container and warn that dropping one leaves a container open. Because the helper names carry no meaning, those comments are the only guide.

I will give the helper and its members names that describe their role and leave their behaviour alone. c0_2 becomes LayoutNodeSteps. n becomes updateCompositeKeyHash, since it only runs behind the M/L() guard and receives SetCompositeKeyHash. p becomes endGroups, the call that closes a container. ScreenComposables and BookingScreenContent also use l and m. I will call l skippableUpdater, because it wraps the composer passed to the content lambda, and m materialize, because it receives the content, the wrapped composer and 2058660585. ItemRenderer itself only calls n and p.

I could leave the helper alone and add comments at each call site, but the same four calls repeat across ItemRenderer, ScreenComposables, ScreenLambda, BookingScreenContent and probably other screens. The comments would be copied everywhere and would drift out of sync with the code. I could also add aliases with readable names and keep the old members, but then two names would exist for the same step. Renaming in one pass keeps one spelling for each operation, and the compiler flags any site I miss.

The argument lists must stay exactly as they are. updateCompositeKeyHash still takes the hash twice, with impl between them and setKeyHash last. endGroups keeps its four booleans at each site. Most sites pass false, true, false, false, but ScreenComposables has one that passes false, false, true, false, and I must not normalise that one. The guard around the key-hash write and the three closes in a row after the text column stay in place. Those closes still match the text column, the outer column and the outer box, and only the callee name changes. The ordering comments remain true, and I will keep them.

Beyond these call sites, the helper declaration itself has to take the new names, and so does every other file that calls c0_2, including the ones I have not opened yet. Before I finish, a project-wide search for x7.c0_2 should come back empty. I should also check whether anything reaches these members by reflection or by a keep rule, since that would not fail at compile time.

There is no new behaviour to test, so the check is that nothing changed. Once the build passes, any existing UI or snapshot tests for the item row and the screens should give the same output. The recomposition path that skips the key-hash write when the hash is unchanged and M is false should behave as before. If I want a focused test, I would render one item with and without lineItemDetail. That confirms the status row still closes before the outer column and that nothing is left open.